The ValueProvider switch bundles unrelated behaviours behind numeric ids. Three of them have no caller that builds them: the ColorTransition start colour, the ListHolder entries keyed by index and value, and the empty slot array sized to a Flow array. They clutter the dispatcher and make it harder to read. Each should live in its own small, named Function0, with behaviour unchanged, and the shared switch should keep only the cases that are in use.

Today ValueProvider.invoke switches on switchId. Case 0 interpolates a ColorTransition at 0.0f and boxes the long in a PackedLong. Case 8 walks a ListHolder's items into an ItemBuffer. Entries with a non-null value get an IndexedValue(index, value) key, null-valued entries are keyed by index alone, and the result is wrapped in a Wrapper. Case 9 returns an Event array with one null slot per Flow in the receiver. As far as I can tell, nothing builds a ValueProvider with these ids, so they are dead weight in the merged switch. I'm moving each body verbatim into its own class taking the receiver. I could delete them outright, but keeping them as named types preserves the behaviour if a caller turns up.

The important detail is the null-key rule in case 8: two null entries with the same index must still collide. Case 9's early return becomes a plain return. The remaining cases, 1 through 7 and 11, stay as they are. I still need to check that no factory or constructor passes 0, 8 or 9 to ValueProvider. Tests should pin the boxed start colour, the keying of null versus non-null entries including collisions, and the array length matching the flow count with every slot null.